When devices are added or removed while the group list screen is open, the empty-list tip does not update. It only reflects the state when the screen was first built. Also, the adapter's list is swapped from a non-UI thread. The tip should track the current list, and list updates should be applied safely on the UI thread.

Right now onGroupUpdateEvent assigns adapter.devices directly on whatever thread posts the GroupUpdateEvent. Only after that does it queue updateCountTitle and notifyDataSetChanged with runOnUiThread. That means the RecyclerView's backing data can change under it before it is told. The titleView visibility is set once, during setup, based on groupList.isEmpty(), and the comment there says update events never touch it. So if the last device goes away, or the first one arrives, the tip stays stale.

I'll keep the settings.listAllDevices() read on the posting thread, since that may be a storage read I don't want on the UI thread. I'll capture the result in a local, then do the adapter assignment, the tip visibility (VISIBLE when empty, GONE otherwise), the count title and the notify all inside the runOnUiThread block. Using the captured list for the count avoids reading adapter.devices again. The setup comment needs updating to match. A test should post an event that empties the list and check that the tip becomes visible, then post one that fills it and check that the tip hides, with the count title matching.